Every subclass of IAdapter has to work with the raw RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, then cast it to IViewHolder before it can reach its views. I want the adapter API to hand out IViewHolder directly. That removes the repeated casts and lets the compiler check the holder type.

In ProfessionDialog, the anonymous IAdapter<EvveVanRoleInfoVQ> returns a RecyclerView.ViewHolder from onCreateViewHolder, even though it always builds the holder with IViewHolder.create. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to IViewHolder before calling getView. IAdapter is being reworked to use IViewHolder as its holder type, probably by binding RecyclerView.Adapter's type parameter to it. Once that is done, every override across the project that still names RecyclerView.ViewHolder no longer matches the base signature. I still need to check exactly what IAdapter does. The callers also need a look, for example onItemClick in some fragments, which now receives the typed item.

For this dialog the fix is narrow: change both override signatures to IViewHolder. The cast left inside onBindViewHolder becomes redundant but does no harm. I'll leave it so the edit stays minimal and matches most of the other adapters being updated now. The layout and text binding stay exactly as they are. The test is simple: the dialog should compile and show its role values as before.